In the tag editor opened from the main screen, deleting several selected tags in quick succession misbehaves. After one delete, tapping the delete icon of a row that has not yet been redrawn removes the wrong tag or fails with an out-of-range error. Each delete tap should always remove the tag shown on that row, so the shared selection stays correct.

The existing test, editorInMainModeEditsTheSharedSelection, adds two tags, deletes row 0, and checks that MainActivity.selectedHashTagList is left with only "#b". That path works because no other row is touched afterwards. My guess is that the adapter behind edit_tags_recyclerview records the position in the delete click listener when the row is bound. Removing row 0 shifts every later tag down by one, but the rows below keep their old positions until they rebind. A tap on one of them then points one slot too far, which hits the wrong tag or runs past the end of the list. I still need to confirm this in the adapter.

The fix is to look up the holder's current adapter position when the click happens, and to ignore the tap if the row no longer has a valid position. I prefer that to calling notifyDataSetChanged after each delete, which would only hide the problem. The test should use three tags and grab row 2's delete view before anything changes. It deletes row 0 and then taps that stale view. The selection must end as just "#b", and save must still finish the editor.